The activity code is full of explicit casts on the result of findViewById, and one on the result of inflating the layout. With the current SDK, lint and the compiler flag these as redundant. That clutters the build output and hides warnings that matter. The cleanup should remove the noise from the ActionActivity screen, with matching cleanup in the other activities. Every view lookup and the layout setup must behave exactly as before, so the screens still find their buttons, radio group, pager and ad view.

Right now ActionActivity casts each lookup explicitly. That covers AdView for adAction0, Button for applyButton0, saveButton0 and shareButton0, RadioGroup for actionButtonGroup, and ViewPager for viewPager. In setContentView, the inflated layout is also cast to ViewGroup and held in a ViewGroup local. Since findViewById became generic over the View subtype, the assigned field's type drives inference, so each cast is redundant. I drop them and leave the field types alone. The runtime check moves rather than disappears: the inferred cast still happens at the call site, so a layout mismatch still fails when the field is assigned.

For rootView, I could keep the ViewGroup cast. But nothing in what I'm touching needs ViewGroup-specific behaviour, so I widen the local to View and let inflate's return type stand. That choice holds only if the rest of setContentView uses rootView purely as a View, such as passing it to the parent's setContentView or searching within it. I need to confirm that before committing, and keep the cast if any ViewGroup method is called on it.

The same cleanup applies in GridViewActivity and MainCategory. There I also remove the unused local screenOrientation, which only triggers another warning. Behaviour shouldn't change anywhere. A test should launch ActionActivity with a bundle holding "position" and check that the pager gets its adapter, the buttons and radio group resolve to non-null views, and the ad load path still runs inside its try block.